In the broadcast task list, the on/off switch of a recycled row can fire the previous row's listener while it is being bound, so toggling or scrolling may change the wrong task's state. Also, clearing the list with null leaves stale rows on screen until some later refresh. Both should behave correctly: switches report only for their own task, and clearing updates the view at once.

In onBindViewHolder the adapter sets holder.switchView.isChecked from item.openFlag before it replaces the checked-change listener. A recycled switch still holds the closure from the row it last showed. If the new openFlag differs from the switch's current state, setting isChecked fires that old listener, and switchCallback.onCheckChanged gets called with the earlier row's item. That can flip a task the user never touched. I can avoid this by clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attaching the new one. Reordering alone, attaching the new listener first, would be wrong, because binding would then report a spurious change for the current item. Clearing the listener is also cheaper than adding a guard flag in the holder.

In setItems, the null branch clears the list but never notifies, so the RecyclerView keeps drawing rows that are gone from the data. I'll call notifyDataSetChanged there as well. The non-null branch probably notifies already, and I still need to check that. Tests should bind a recycled holder with a different openFlag and assert the callback is not invoked, and check that setItems(null) leaves the adapter showing zero items.